The delete-by-drag test and the save helper in EditTest each repeat the same steps to accept a confirmation dialog: fetch the latest alert dialog, click its positive button, and idle. They should use the test suite's shared way of accepting a dialog, so every confirmation is handled the same way.

Right now both places call ShadowAlertDialog.getLatestAlertDialog() into a local (confirm or save), assert that message() equals the expected string resource, then click BUTTON_POSITIVE on that local and call idle(). This is the same sequence the project probably already wraps in a confirm() helper, though I still need to check where it lives and that it does exactly the fetch, click and idle. If it does, calling it removes the duplication and keeps dialog handling in one place, which is better than adding yet another local variant.

One subtle point is that the dialog is now fetched after the message assertion rather than before. That is fine as long as message() only reads the latest dialog and opens nothing new. Once these locals go, the AlertDialog, ShadowAlertDialog and DialogInterface imports may become unused, so I need to check that. The existing assertions on the delete message, the zero count of WYC_OBJECTS, and the save message still cover the behaviour.